The step player that starts the app and plays the steps in -Dsteps can answer the camera or gallery with a picture file. It cannot put pictures into the device's own media store beforehand. So the app's multi-picture gallery screen opens empty, and it cannot be explored or screenshotted by hand. I want a step that adds a picture to the device gallery before tapping through.

Today the step switch in StartApp knows tap, row, long, type, ok, cancel, back and image. The image step hands a file to d.receiveResult, which answers a pending camera or gallery request. That only helps when the app starts an activity for a result. The gallery window lists what is in the media store, and nothing in the step list ever fills it. AppDriver now has a static galleryPicture(File), used by the new CameraGalleryTest. It inserts the picture into the media store with a copy under DCIM/Camera, plus a thumbnail, since the thumbnails are what the gallery lists. Reusing it keeps the manual runner and the tests seeding the store the same way, so I don't write a second insert path.

The new step is gallery:/path. It needs no driver instance because the helper is static, and its returned path can be thrown away here. The class comment lists every step, so it gets the new one too. A step such as gallery followed by tapping ImageCreateNewPdf and BoutonGallery1 should then show the picture in ZoneRépétéeVignettes. The test already covers the helper itself.